Several classes in the app are imported from short, unclear packages such as o1, r1, u3, q1, h1 and e, while the rest of the code sits under flc.ast and stark.common. Imports should point to packages with meaningful names so the code is easier to read and maintain.

This fragment currently pulls PageEvent from o1, AvatarCollectManager from r1 and ResultCallback from u3. Those package names say nothing about what they hold. Meanwhile the fragment already uses flc.ast.activity, flc.ast.adapter and flc.ast.databinding, plus stark.common.api for StkResApi. The plan is to put the event type under flc.ast.event and the collect managers under flc.ast.manager. ResultCallback goes next to StkResApi in stark.common.api, since the two are used together.

Only the imports change here, not the class bodies. The move has to happen project-wide, though. Other activities, adapters, fragments and the Robolectric tests (AvatarTest, CollectionTest) import the same types, plus CollectionBean, SpUtil and the wallpaper task classes, and all of them need updating. Any leftover reference to the old packages breaks compilation. I still need to check that EventBus subscribers match on the moved PageEvent type. The existing tests should keep passing and should import the managers from flc.ast.manager.